The loading overlay in BaseLoadingActivity loads its GIF and its rounded background by hard-coded numeric resource IDs. These break silently as soon as resources are added, removed or reordered. It should refer to the generated R constants instead, so the right drawables are always used and the code can be read.

Today the loading view builds a GifDrawable from getResources() and the literal 2131231021. It then sets the image view's background to the literal 2131230860. Those integers only match the drawables they mean for one particular build of the resource table. Any change to resources shifts them, and the GifDrawable constructor then probably throws or decodes the wrong asset. The existing catch only prints the IOException and leaves gifDrawable null, so the overlay would just stay hidden with no clear error. I am replacing them with R.drawable.slide_progress_gif and R.drawable.corner_loading_bg. That means importing the app's R class, com.rensavo.muisc.videoeditor.video.effect.R, because nothing here imports it yet.

Keeping the integers and adding a comment would still leave them fragile. Looking the drawables up by name with getIdentifier would trade a compile-time check for a runtime one. The same cleanup is going into ValtaTroLib, ShareActivity and the other activities, so this file should match them. I still need to check that both drawable names exist in res/drawable. A test should check that the overlay becomes visible with a GifDrawable set and the corner background applied.